The click and touch listeners that work with ClubInfoHolder all keep it in a one-letter field named `h`. That makes code like `h.club.getCoordinate()` or `h.context` harder to read and scan. The field should get a descriptive name, the same one in every listener. Behavior must stay exactly as it is: the same intents, extras, toast and touch handling.

OpenMapClickListener stores its ClubInfoHolder in a final field `h` and uses it throughout `onClick`. If the holder's club is null or has no location, it shows the short toast. Otherwise it builds an intent for MapViewActivity with "lon"/"lat" when a coordinate exists and "addr" when an address exists, then starts it from `h.context`. Nothing is broken. The problem is only readability, and the sibling listeners (OpenUserClickListener, PhotoClickListener, ClubMembersClickListener, HorizontalTouchListener, OwnerLoadCallback) all use the same `h` convention.

I'm renaming the field to `holder` everywhere. Renaming only this class would leave the package inconsistent. I could also add local variables such as `club` or `context` inside `onClick`, but that changes the code's structure, and a plain rename is easier to review. ClubMembersClickListener takes a constructor parameter that is already named `holder`, so there the `this.` qualifier has to stay to avoid shadowing. In OpenMapClickListener the parameter is `clubInfoHolder`, so there is no clash. The field is package-private, so I should still check whether anything else in the package reads `.h` directly. Because nothing changes in behavior, the toast when there is no location and the optional coordinate and address extras stay exactly as they are. Those extras are added independently of each other, so either or both may be missing.